While parsing the alarm result payload in the mini player, the Moshi adapter for ResultAlarms gets `.lenient()` applied twice in a row. The second call does nothing and makes readers wonder whether it is deliberate. Tidy it so the parsing reads clearly, with the same lenient behaviour.

Right now the handler HTML-decodes `item.attributes?.result` with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. It then builds a Moshi adapter for `ResultAlarms`, calls `lenient()` on it twice, and parses the string. It logs `param` and `config` with Timber. The second `lenient()` wraps an adapter that is already lenient, so parsing behaves the same either way. It is just noise that suggests a copy slip. I'll drop the duplicate and keep one `lenient()`.

I'm not removing leniency altogether. The payload comes from HTML-decoded text and may not be strict JSON, so taking it out could change what parses. This is a behaviour-neutral cleanup, so nothing else here needs to change. A test, if any, should check that the same `result` strings still give the same `ResultAlarms` (including slightly malformed ones that leniency accepts), and that null or unparsable input is handled the same as before.